In LocaleInitTask, the code that hands task 2 to a background thread is cluttered with one-use locals. The constructor parameters are also named `initializer` and `id`, so they don't match the fields they fill. The code should read cleanly and say what it means, with no change in behaviour.

Case 1 of the task switch builds a LinkedBlockingQueue, keeps TimeUnit.MILLISECONDS in a local, and builds a ThreadPoolExecutor with no core threads, at most one worker and zero keep-alive. It then creates a LocaleInitTask with id 2 in another local and executes it. Each of those locals is used exactly once, so they only add noise. I'll pass the queue, the time unit and the new task inline. The executor stays a named local, because naming it helps reading and the existing comment about its thread limits sits right above it. The constructor arguments and their order are unchanged, so threading behaviour is the same.

I'll rename the constructor parameters to `context` and `taskId` to match the fields, and assign through `this.` so the shadowing is unambiguous. The parameter order stays (Context, int), so callers are unaffected. I'm not adding a test for this refactor, but a check that case 1 still runs task 2 off the calling thread would pin it down.